The data-binding implementation classes, this item-colour binding among them, take their binding component as an unclearly named type `e_2` imported from `androidx.databinding`. That name is not the standard data-binding component type, so it reads poorly and may not match what `ViewDataBinding` expects. The constructors should accept the standard `DataBindingComponent` type instead.

Right now `ItemColorBorderNoneBindingImpl` imports `androidx.databinding.e_2` and uses it as the parameter type in both constructors. The public one passes it to `ViewDataBinding.mapBindings(bindingComponent, root, 1, sIncludes, sViewsWithIds)`. The private one forwards it to `super(bindingComponent, root, 0)`. The name `e_2` says nothing about the role of the type. It probably also does not match the type that `mapBindings` and the `ItemColorBorderNoneBinding` superclass constructor declare, which would be `DataBindingComponent`. I'm switching the import and both parameter types to `androidx.databinding.DataBindingComponent` and leaving the bodies alone. The bindings count of 1, the `FitCardView` cast on `bindings[0]` and the dirty flags all stay the same.

This can't be done in one file. The same `e_2` import appears in `ItemImageBindingImpl`, `ItemStickerBindingImpl`, `LayoutNavigatorBindingImpl` and the fragment binding impls, and those all change in the same sweep. I still need to search for any remaining `e_2` reference, including generated mappers or callers that build these impls. I also need to check that the superclass constructors take `DataBindingComponent`. A clean compile is the main check. A simple inflate test of this item layout would confirm that `mapBindings` still finds the root card at index 0.